The success overlay in ChallengeSuccessView runs its SVGA animation through an unclear wrapper, `unnamed.SvgaDrawable`, and through cryptic calls like `parser.y(...)` and `aniView.s()`. It should use the SVGA player library's own public API directly, so the code is readable and keeps working when that wrapper goes away.

Right now playSuccessAnimation builds an SVGAParser on AppContext.get() and decodes "zjchallenge_challenge_success.svga" through a method called `y`. The callback wraps the entity in `unnamed.SvgaDrawable`, sets it on aniView, sets loops to 1 and calls `s()`. The names `y` and `s` are unclear. By their context they are probably the asset decode and the start call. So I'll use `decodeFromAssets` and `startAnimation`, and swap the drawable for `com.opensource.svgaplayer.SVGADrawable`. I won't invent a new helper. The sibling CheckSuccessView gets the same switch, along with its image loading moving to Glide, so the two stay consistent.

Behaviour should not change. The animation still plays once, and the overshoot scale on contentContainer is left as it is. I should check that the parser, entity and aniView types already come from the svgaplayer package, so the real method names resolve. I also need to confirm the asset is still bundled under the same name. A test should check that the overlay decodes the asset and then starts a single non-looping playback.